Item created and item changed notification mails are being rendered with the wrong HTML templates. The lookup uses template IDs 1 and 2, and those rows in THTMLTEMPLATE hold the macros' inline templates, not the item mail bodies. Recipients should get the proper item-created and item-changed mail content.

The constants TEMPLATE_ITEM_CREATED and TEMPLATE_ITEM_CHANGED are currently 1 and 2. They are meant to be THTMLTEMPLATE ids and are probably passed as templateID to mail(). Rows 1 and 2 of that table are the macros' inline templates, so item notifications resolve to the macro content instead of the item mail templates. The item-created and item-changed templates sit at ids 3 and 4, so I point the constants there. I also update the Javadoc to say that 1 and 2 belong to the macros, so nobody "fixes" it back.

Hard-coded ids stay fragile. Looking templates up by name or type would be sturdier, but that needs a schema or lookup change, and renumbering the constants is the narrow fix for now. I still need to check that the seed data or initial-data script actually puts these templates at 3 and 4. I also need to check that no other code uses the literal values 1 and 2 for item mails.

A test should render a created and a changed notification and assert that each resolves to its item template, not to a macro template.